When a text value is converted to a BigDecimal attribute, it first passes through a double, so a value like "1234.56" does not come out as exactly 1234.56. A bad date or timestamp string is only printed and then ignored, leaving the value unconverted. Both conversions should give exact BigDecimals and reject bad dates.

In the BigDecimal branch of the type conversion, a DecimalFormat with grouping separator ',' parses the string, and the result goes through doubleValue() into new BigDecimal(double). That constructor keeps the binary approximation, so "1234.56" becomes a long inexact BigDecimal that does not equal new BigDecimal("1234.56"). I'll call setParseBigDecimal(true) on the format and cast the result of parse straight to BigDecimal. That keeps the existing pattern and separators, and I avoid new BigDecimal(String), which would not handle the grouping separator.

In the timestamp branch, the catch block calls printStackTrace and carries on, so a string like "02/01/2020" gives no error. I'll rethrow the exception so the caller gets the ParseException. This probably relies on the enclosing method already declaring throws Exception; I need to check that. For tests, I'll add a BigDecimal "amount" field to TtestHistory and register it in the test configuration. One assertion checks that AMOUNT "1234.56" equals new BigDecimal("1234.56"), and another checks that a malformed REGISTRATIONDATE throws ParseException.